Loading an XML form no longer works. The tag registry still looks up element classes by their old short names, and those classes have since been renamed into the `unnamed` package. The first failed lookup leaves the tag map half filled. The loader also still calls the old document and expression methods.

Attribute copying also runs once per attribute instead of once per element. It should run once per element.

"inline-group" should be handled by the same class as "inline-block". Forms that use it should then lay out like an inline block.

The goal is for forms to load and build again under the new names.

`registerTags` fills the shared `tagClasses` map through `Class.forName` with short names like "cc", "bk", "ah" and "ar". The doc comment says that if a lookup fails, the tags registered before it stay and the rest are missing. The document and element classes now sit in the `unnamed` package under descriptive names: `BuildContext` for "form", `Submission`, `FormModel`, `Instance`, `TextRun` for "inline" and "label", and so on. Any short name that no longer resolves therefore breaks registration from that point on. I'll switch every entry to the fully qualified `unnamed.*` name.

"image" stays on `unnamed.k`. I only give it the package prefix, because I have no better name for it. "view" and "block" keep sharing `Container`, and "inline" and "label" keep sharing `TextRun`. "inline-group" currently points at its own class, separate from "inline-block". I want both on `InlineBlock`, and I'll record that pairing in the doc comment next to the other shared ones.

The rest of the file refers to the document as `cc` and to the instance as `ah`. `getDocument` copies `baseUrl` only when the document is a `cc`, and the start-tag handling picks the first `cc` as the document and treats `ah` nodes as instances. These become `BuildContext` and `Instance`. `BuildContext` exposes a public `baseUrl`, `addExpression` and `addContainer`, so the casts in the end-tag and expression paths carry over directly.

The expression builder's `onChildDetached` becomes `applyTo`, and `addOperands` becomes `addOperation`. The same applies to `poll.onChildDetached` when a node closes over an open parent. The id registration call becomes `registerId`. I don't see `registerId` declared on `BuildContext` itself, so I still need to check that it exists on `CloneContext` or elsewhere with that signature. I also need to check that `applyTo` and `addOperation` exist wherever these calls resolve.

The attribute bug is in `createNode`. `copyAttributes((XmlElement) node)` sits inside the loop over `parser.attributeCount()`, so an element with n attributes gets its attributes copied n times. I'll move the copy out of the loop and guard it with `attributeCount() > 0`. That way an element without attributes skips the call, as it does now, and an element with attributes gets exactly one copy. The loop then only looks for "id" and registers the node.

I am not moving the id registration elsewhere, because it needs the current parser index. Registering still assumes the document is already set and is a `BuildContext`, as the comment says. With the corrected registry, the document is whatever `BuildContext` opened first.

A test should cover several things:
- `registerTags` fills every listed tag without hitting the `ClassNotFoundException` branch.
- "inline" and "label" map to the same class, and so do "inline-block" and "inline-group".
- `getDocument` pushes `baseUrl` onto a `BuildContext` document.
- Parsing an element with several attributes calls `copyAttributes` once.
- An element with an "id" attribute ends up registered under that id on the document.
- A small form with a model, an instance and an expression parses end to end, and the expression is added to the document.